The view binding classes look up their child views through an opaque helper, `androidx.viewbinding.b.a(id, rootView)`, whose purpose can't be read from the name. The bindings should call the readable, named view-binding lookup instead, so the code is clear and stays consistent across the databinding package.

In `EpoxyListBinding.bind`, `id` is set to `R.id.epoxyRecyclerView`. The child is then fetched through the fully qualified `androidx.viewbinding.b.a(id, rootView)` and cast to `EpoxyRecyclerView`. A null result breaks out of the `missingId` block. The name `b.a` is unclear and says nothing about what it does. The same pattern repeats across the sibling bindings, in both qualified and imported forms. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, which names the operation. Its argument order is the reverse of the old call, so I swap the two arguments at each site.

I'm importing `androidx.viewbinding.ViewBindings` at the top of the file. The rest stays as it is: the cast, the null check, and `id` being assigned before the lookup so the missing-view message names the right resource. The sibling binding classes, and probably others, need the same change. A test should bind a layout lacking `epoxyRecyclerView` and check that the error still names that ID. It should also check that a layout containing it still binds.